The alert and snackbar helpers take the view or activity as an explicit first argument, so call sites read awkwardly and differ between fragments and activities. We want them callable directly on the receiver. The view model's callback parameters also need names that read clearly as handlers.

Today the fragment's onFailure takes the current view, returning early if it is null so a late failure shows no dialog, and passes that view as the first argument to showAlertDialogMessage. The activity passes `this` the same way to showAlertDialogMessage and showSnackbarForErrorMessageFromServer. Turning these helpers into extension functions lets callers write currentView.showAlertDialogMessage(error, false), and inside the activity the receiver is implicit. I keep the null-view early return as it is, so a failure after the view is destroyed is still dropped silently.

At the same time the view model's constructor parameters become onSuccessHandler and onFailureHandler, so its own callback names don't clash with the fragment's onSuccess and onFailure. That means the constructor in RegisterEmailAndPasswordViewModelImpl has to change too. I still need to look for every other caller of the old helper signatures across the project. A test should check that a failure with a live view shows the dialog with the error text, and that one with no view shows nothing.